The ObjectBox cursor classes, starting with AdStatisticsEntityCursor, read each property's column id through a member named `Mmmmm1m`. The name is unclear and probably does not resolve on `Property`. The cursors should read the real property id so that stored values reach the right columns.

AdStatisticsEntityCursor sets `__ID_adId` and `__ID_updateTime` once, when the class loads, from `AdStatisticsEntity_.adId.Mmmmm1m` and `AdStatisticsEntity_.updateTime.Mmmmm1m`. The class comment says the native collect calls use these ids to match values to columns. A wrong or missing member here probably breaks compilation. If it does compile, it is likely to misplace data. `AdStatisticsEntity_` builds its properties as `new Property(0, 1, ...)`, `new Property(1, 2, ...)` and `new Property(2, 3, ...)`, so each one carries its own id. The cursor should read that value through `Property.id`, which is the name I expect, though I will confirm it on `Property`.

The same odd access appears in the other cursors: Host, Fbcoin, MainAdInfo, First, FeedArticleRead, Contact and CountryRegion. I will switch them all to `.id` at once so the package compiles as a whole. A test should store an AdStatisticsEntity and read it back, and check that `adId` and `updateTime` keep their values and do not swap columns.